The lifecycle observers that register activities with the event bus go through unclear placeholder types, EventBusProvider here and EventDispatcher in the payment activity. They should use the real greenrobot EventBus default instance, so that posted events actually reach the subscribed activities.

Right now AuthActivity$onCreate$6 registers the activity in onCreate and unregisters it in onDestroy through EventBusProvider.getDefault(), imported from the unnamed package. MoneyActivity$onCreate$10 does the same through a different unclear type, EventDispatcher. Posters and subscribers only meet if they share one bus instance, so these indirections are a likely source of activities missing events. I am switching both observers to org.greenrobot.eventbus.EventBus.getDefault(), the process-wide default bus. I prefer that to adding another wrapper, because other code probably already posts through it.

The register/unregister pairing and the null check on owner stay exactly as they are. Only the bus reference changes. Other files that still import EventBusProvider or EventDispatcher need a look so no split remains. Greenrobot throws at register time if the activity has no @Subscribe methods, so each registered activity should be checked for them. A test should verify that an activity receives a posted event after onCreate and no longer receives it after onDestroy.